Users can't delete a comment from the app, neither their own comments nor comments left on their own posts. They also can't read a post written in another language, because there is no translation into the app's language. The API layer needs a way to remove a comment and confirm it is gone. It also needs a way to fetch a post's text, or its long text, translated into the user's local language.

This API file already wraps Sina endpoints in small Observable helpers built on apiRequest. unfollowSuperTopic is one example: it calls SinaRetrofitAPI.getWeiboSinaService() with sinaParams. I'll follow the same shape for two new operations. For deleting a comment I call commentsDestroy with the comment's id as "cid". The endpoint probably returns the destroyed comment, so I parse a Comment and map to a Boolean that is true only when the returned id matches the one requested. Callers get a plain success flag instead of having to inspect the payload. I still need to check that commentsDestroy exists on the service interface with a matching signature.

For translation, the service gets a GET on /2/statuses/translate, which returns text and language. I parse the existing StatusTranslation model, passing the post id, long_text as 1 or 0, and to_lang taken from Utils.getLocalLanguage(). The long-text flag matters because truncated posts would otherwise come back cut short. Tests should pin down that a mismatched id from delete maps to false. They should also check that the longText flag produces long_text 1 or 0 and that the locale reaches to_lang.